The account-picker code in GoogleHelper writes the fully qualified java.util.Arrays inline, which reads as clutter next to the file's other imports. Other classes in this change import Arrays normally, so this file should follow the same style and keep the picker's behaviour exactly as it is.

In the Google account selection dialog, GoogleHelper builds the list from getAllAccounts, then finds the preselected index with java.util.Arrays.asList(accounts).indexOf(getEmailAccount()). It wraps that in Math.max(0, …) so that a missing or unknown stored account falls back to the first entry. The account at that index then goes to Crm.savePrefsByKey, and the index itself goes to setSingleChoiceItems. The inline fully qualified name works, but it is inconsistent with how the file imports its other classes. In this same round of work, BillingActivity also gains an import of java.util.Arrays for its Amazon data preparation.

I'll add a regular import of java.util.Arrays at the top and use the short name at the call site. I'll first check that no other class named Arrays is imported or declared in this file, since that would clash. Nothing about the logic changes. The Math.max fallback, the accounts != null guard and the saved preference key "sel_google_acc_dlg" stay the same. A test would only need to confirm that the preselected index is unchanged both when the stored account is present in the list and when it is absent (index 0).